Several kaiju renderers, including the one for the Kiryu zero cannon, store their texture in a field called `godzillaTexture`, even when the texture belongs to a different monster. This is misleading when reading the code. Each texture field should be named after the monster it actually points to.

In RenderKiryuZeroCannon, the static final ResourceLocation points at the kiryu texture under "textures/models/mobs/kiryu/kiryu.png", but it is named `godzillaTexture`. `func_110870_a` returns that field for an EntityKiryu. Behaviour is fine; only the name is wrong. The misname probably came from copying the renderer from the Godzilla one. RenderDorat, RenderKingGhidorah and RenderXKingGhidorah have the same mislabel, and probably other renderers do too. I'll rename the field in each of those classes to match its monster, for example kiryuTexture here, and leave the ResourceLocation arguments untouched.

The field is private, so the only uses are inside each class. In this file, that is the one return in `func_110870_a`. I still need to check each class for any other reference, such as in `renderKaiju`. The texture path and namespace don't change, so nothing should change at runtime. A test doesn't really apply here; a compile and a quick in-game look that each kaiju still shows its own texture is enough.